After a user changes the periodic notification frequency, the reminder keeps firing at the old interval, because the alarm is only ever set the first time. A changed frequency should replace the old alarm with one at the new interval, leaving exactly one alarm.

Right now the block reads the stored frequency, treats -1 as "nothing saved", and calls scheduleAlarm only when nothing is saved. The inner check for a saved, different frequency sits inside that branch, so it can never be true and its cancel never runs. Even if it did run, it cancels createContentIntent(), which is not the intent the alarm was registered with. AlarmManager matches on the PendingIntent, so the old alarm would survive next to the new one.

I widen the outer condition so it also holds when prefValue differs from getFrequencyMillis(). I keep the inner check as the cancel guard and point it at createAlarmIntent(), so it matches the armed alarm. An unchanged stored frequency still schedules nothing. I still need to confirm that scheduleAlarm stores the new frequency; otherwise this re-arms on every call. The test stores an old frequency and pre-arms a 12-hour broadcast to AlarmReceiver with request code 1. It then expects exactly one alarm with a 24-hour interval, which proves the cancel matched.